The retry path for ad loading uses temporary-looking, misleading local names. `affName` actually holds a primary key, `tmpTry` is the retry ceiling, `tmpAffNum` is the retry count so far, and `invalidated` is true when the entry is still present. Please rename these across the strategy, its load callback and its error task. Behavior must stay exactly the same, so the retry logic becomes readable and safe to maintain.

In `scheduleReload`, `affName` comes from `info.getPrimaryKey()` and is used only as a key into `retryCounts`. `tmpTry` comes from `SdkConfig.getCurrentIndex()` and acts as the retry limit. `tmpAffNum` is the stored count, defaulting to 0. If the count is at or above the limit, nothing is scheduled. Otherwise a delayed task is queued with `getTimeout(count)`. When it runs with network available, it stores count + 1 and calls `loadAdAsync`. The names hide all of this. In the error task, `invalidated` holds `hasAffInfo(...)`, and the code returns when it is false. That reads as the opposite of its meaning. So I'll use `affKey`, `maxRetries`, `retries`, `delay`, `nextRetries`, `inConfig` and `nextAffKey`.

This is purely a rename, so every comparison and value has to stay as it is. That means the `>=` check, the `getTimeout(retries)` argument, the put of `retries + 1` only when the network is available, the success path removing the key in the callback, and the error task seeding a new key with 1. I won't change `getCurrentIndex`, because it belongs to another class and may have other callers. No new test is needed, but existing tests around retry limits and the offline no-count case should pass unchanged.